When a glyph from an anti-aliased font with fewer than 8 bits per pixel is drawn scaled, its solid parts do not come out in the plain surface colour. They are drawn as if partially covered, so scaled text looks washed out and uneven compared with unscaled text or 8-bit fonts. Sampled coverage values also come out slightly low. Fully covered pixels should be drawn in the exact surface colour at every bit depth, and in-between values should match their true coverage.

In the scaled path of the glyph renderer, each destination pixel gets its value from sampleScaledPixel, and a switch decides what to do with it. A value of 0 leaves the pixel alone, 255 takes the plain surface colour, and anything else is shaded. That only works for 8-bit fonts. For a font of bpp bits, a fully set pixel has all bpp bits set, which is the value in mask, not 255. So at lower depths a solid pixel always falls into the shading branch. The fix is to treat ip == mask as the full-colour case by mapping it onto 255 before the switch. When bpp is 8, mask is 255 and the behaviour does not change. The shading branch keeps the other values exactly as before.

The second problem is in bilinearSample. It weights the four neighbouring source pixels by rest_x and rest_y, then casts the float sum to int, which truncates. Inside a solid area all four corners equal mask, and the weights should sum to one. Float error can still push the sum just below mask, so truncation gives mask - 1, and the new full-pixel check would miss it. Truncation also biases every blended value downward. Adding 0.5 before the cast rounds to the nearest value instead. The weighted sum never goes meaningfully above mask, so rounding should not give a value past the full-pixel value. I am not fixing this by widening the switch to a tolerance around mask, because that would hide the bias rather than remove it. The doc comment on bilinearSample should say that it rounds.

A test should render a scaled glyph with a solid block at 1, 2 and 4 bpp and check that interior pixels match the surface colour exactly. It should also check that a half-covered sample rounds to the nearest value, and that 8-bit output is unchanged.